ThemeBackground reads its gravity attribute by raw index 0 and tests edge colour against a bare 0. That makes the code fragile and hard to read. The attribute should be looked up by its named styleable entry, and the transparency check should say what it means. Behaviour stays the same.

In setAttributes, ThemeBackground calls a.hasValue(0) and a.getInt(0, -1). This only works while tb_gravity happens to be the first entry in the styleable array. If another attribute is added to the ThemeBackground styleable and the order shifts, the lookup silently reads the wrong value. I'll switch both calls to R.styleable.ThemeBackground_tb_gravity. The existing mapping stays as it is: -1 goes to centre, 0 to 3 go to left, top, right and bottom, and any other value keeps the default of centre.

In the layout code, the test getEdge_color() == 0 is meant to detect a transparent edge. Comparing against Color.TRANSPARENT, which is 0, states that intent without changing the logic. A positive edge size still shrinks the card by the edge on each side, so 100 px with edge 4 still gives 92 px. A test should pin gravity resolution for unset, in-range and out-of-range values, and the shrunken size for a transparent edge. Other files are getting a similar tidy-up that drops int casts on getLabelHeight.